The card-selection dialog binding types its loading flag (`mShowLoad`, plus its getter and setter) with an unclear name, `f0<Boolean>`, instead of the ordinary lifecycle type. Sibling bindings have the same problem with other unclear names. The flag should be declared as a mutable Boolean LiveData, so the binding reads clearly and lines up with the types callers actually pass in.

Right now `DialogCardSelectBinding` imports `androidx.lifecycle.f0`. It declares `mShowLoad` and both `getShowLoad` and the abstract `setShowLoad` with `f0<Boolean>`. Its javadoc even says this field differs from the other three LiveData variables. It is unclear what `f0` is meant to be. It does not say what the binding expects, and anyone wiring the dialog has to guess. I'll type it as `MutableLiveData<Boolean>`. I'm not widening it to plain `LiveData` like `mProcessPayment` and the others, because the distinct mutable type is part of the existing contract that the comment describes. I'll update that comment so it names the new type.

The abstract setter's signature changes, so `DialogCardSelectBindingImpl` has to change with it. Its `setShowLoad` override and the cast in `setVariable` for variable id 81 must both use `MutableLiveData`, or the override won't match. That file and the sibling binding implementations also use other unclear names (`e_2`, `j_2`, `c_2`). Those become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`, including `setIncludes` on the layouts object. Callers of `setShowLoad` probably need a look too. A test should confirm the project compiles. It should also check that `setVariable(81, …)` with a `MutableLiveData<Boolean>` is accepted, and that `getShowLoad` returns that same instance.